The image-loading calls across the app's views are written against classes named com.b.a.b.d_2, f_2 and g_2, with chained methods like a(), b() and c(). Nobody can tell which option each call sets. Move every image-loading call site, including the user avatar view, onto the image loader's readable public API, keeping the same placeholders and caching behaviour, so the code is maintainable and can build against the normal library.

Right now UserAvatarView builds its display options with new f_2() and chained calls. It passes user_info_default_avatar to a, b and c, then sets three boolean flags via a(true).b(true).c(true), and finishes with a(). bind() then calls g_2.a().a(url, avatarView, displayOptions, null). Going by the Universal Image Loader builder order, I read these as showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags look like resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and a() is build(). The entry point is ImageLoader.getInstance().displayImage. The mapping is positional, so I should check it against the library version to confirm the flag order. Getting it wrong would silently change caching or reset behaviour.

I am doing a straight rename instead of introducing a shared options helper. MediaView shares one static instance, and each view keeps its placeholder drawable, so a mechanical swap keeps the behaviour identical. The same change applies to ImageFragment, AddImageItemView, UserSettingFragment and MediaView. ImageMediaItem.setMedia needs its parameter type changed to DisplayImageOptions. I still need to check the unlisted files and the build dependency, then grep for leftover com.b.a imports. A test should cover a null or empty avatar URL and confirm the default avatar still appears.